The view binding classes for the alert item, calendar day, allergy item and similar layouts implement an interface called a_2 and do their view lookups through w6.a_2.t. Their root accessor is a method named b(). These names say nothing about what they do. They also keep the classes from being used anywhere the standard AndroidX view binding interface is expected. I want these bindings to present the usual ViewBinding shape, with a getRoot() accessor, so callers and library code can treat them like any other binding.

Right now ItemAlertItem1Binding implements a_2 and overrides b() to return the RelativeLayout rootView. Its bind logic calls w6.a_2.t(rootView, id) for each child, assigning the looked-up ID to id first. It breaks out of the missingId block on the first null: img_alert, img_next, tv_alert_title, tv_end_time, tv_start_time. That helper is clearly meant to find a child view by ID, but its name hides that. The interface's single root method is plainly the ViewBinding contract under a different name. Keeping a private clone of the interface blocks anything written against androidx.viewbinding.ViewBinding.

My plan is to implement ViewBinding directly, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I could keep a_2 and add a getRoot() delegate beside it, but that leaves two names for one thing and still hides the type from AndroidX APIs. The missingId/id structure stays as it is, so a missing view is still reported by the last attempted ID. The lookup order and casts stay unchanged too.

The same change applies to the sibling bindings (CustomTabInfoBinding, ItemAllergyBinding, CalendarDayViewBinding, CalendarDayHeaderBinding, ItemCurrentStyleBinding), and probably others. Any caller that invokes b() on these bindings needs checking and switching to getRoot(). Once nothing refers to a_2 and w6.a_2.t, they can probably go. A test should confirm that bind on an inflated layout returns a binding whose getRoot() is the root view. It should also check that removing a child like img_next still raises the missing-ID error naming that ID.